The store-settling tests never cover the settlement applications list. A merchant who has already been approved should see the application in the list with its approved status. Opening it should bring up the settlement form, marked as approved, with the saved details filled in. Saving from that screen must not file a second application. We need a test that guards this behaviour.

StoreSettlingTest covers filling in and validating the settlement form. The last existing check saves the pay-code form and expects the toast "请先输入商户注册详细地址". Nothing checks the history screen, IntentionHisActivity, or what happens when a merchant reopens an application that has already passed. I'll add a test that settles a shop ("记录小店") through the Merchant helper, then opens the list. Because the list loads asynchronously, it waits with Merchant.until until the name appears. It then asserts that the only status shown is "已通过". The test clicks that row and checks that the started intent targets SJRuzhuActivity.

It then opens that activity with the same intent and checks the status label "申请已通过" and the prefilled name_edit. The important edge case is clicking save on an approved application. That must not submit again, so I'll ask the backend through MallApi.getIntentionList(1, 10, ...) and assert the list still holds exactly one entry. That reply is fastjson-style JSON, with getJSONArray and size. The List.of comparison needs the java.util.List import. The new pay-code test follows the same open-list-then-click pattern, so the two stay consistent.